The Robolectric start test for the app needs to cover startup fully. It should exercise App and all the initializers the startup provider runs, including the scoped ones after Koin. Some of those need the device's "AndroidKeyStore", which the plain JVM does not have, so the test cannot run them as it stands.

StartTest fetches the Robolectric application, asserts it is an App, and relies on the startup provider having run the initializers that the manifest names. The doc comment lists only Firebase, Timber with the Crashlytics tree, and Koin with the features map. The scoped initializers come after those: auth migration, analytics, theme, update cleaner, monitoring agent, cache cleaning, config and composite plugins. Probably the auth migration or another of them asks the "AndroidKeyStore" provider for a KeyStore or an AES KeyGenerator. Under Robolectric that provider is missing, so start fails.

Mocking each initializer would leave the test proving little. I'd rather put a small in-memory provider named "AndroidKeyStore" in the test sources. It keeps keys in a PKCS12 store and stores each generated AES key under its spec's alias, the way the device does. The test registers it with Security.addProvider as its first step, before it touches the application. Whether registering it inside the test is early enough, given when Robolectric creates the application, still needs a look. The store is static, so keys persist across tests in one JVM, and a second registration is simply ignored. The test should pin down that every initializer runs without error, and the doc comment should name the full chain.